Several Robolectric screen tests repeat the same boilerplate for finding a fragment by its tag. SponsorsTest and CardTest each keep a FragmentManager field, set it by hand after opening the dashboard, and define a private helper that waits until the tagged fragment exists and has a view. CardTest also repeats that wait inline for the replacement card form. The challenge-based tests copy the "tap the Challenges tab and fetch its fragment" steps in several places. I want these waits shared across the tests so each one reads as a plain user journey, and so a fix to the waiting rule only has to be made once.

Today SponsorsTest holds a `screens` field that is assigned from `dashboard.getSupportFragmentManager()` after `Dashboards.open(app)`. Its private `shown(tag)` waits until `findFragmentByTag(tag)` is non-null and that fragment's `getView()` is non-null, then returns the fragment. Every step of the sponsor flow goes through it: "goals", "GoalDetailsFragment", "SponsorsList", "SponsorStatus" and "SendInvite". CardTest has the same field and the same helper. The lookup itself is sound. The trouble is that it is copied per class and relies on mutable state that only works if the field is set before first use.

I'm putting one static generic helper, `screen(FragmentActivity, String)`, on ServerTest, which both classes already extend. It asks the activity's support fragment manager directly, so no field is needed, and it keeps the same two conditions: the fragment is added and its view exists. Making it generic with an unchecked cast would let callers skip the cast. SponsorsTest still casts explicitly where it needs the subclass, as in `GoalsListNewFragment` and `GoalDetailsFragment`, and that is harmless. I considered passing a FragmentManager instead, as the old field did. Passing the activity is simpler for callers and matches how ChallengesTest already reaches into `d.getSupportFragmentManager()`.

One edge case matters. The helper returns whatever fragment currently holds the tag. In CardTest, "AddCardFragment" is looked up a second time after the first form has gone through its save flow, so the wait has to resolve to the replacement instance. The old inline wait used the same rule, so calling the helper there behaves the same way. In SponsorsTest the dashboard is opened before `homeLoaded`, and nothing depends on the removed field assignment any more. The `FragmentManager` import becomes unused and should go.

Beyond this file, CardTest drops its copy in the same way. ChallengesTest gains a small `challengesTab(d)` that taps the Challenges tab, waits for the "challenges" fragment, and returns it. `join`, ChallengeChatTest and LeaderboardTest then call it instead of repeating those steps. That also tightens one spot in ChallengesTest that used a bare `idle()` before reading the tab, which was probably racy. `challengesTab` only waits for the fragment to be added, not for its view. Its callers then wait on the viewpager or the view contents, so that looks sufficient, though it is worth confirming.

No production behaviour changes, so the tests themselves are the check. SponsorsTest should still reach SendInvite and send the message. CardTest should still refuse the bad number and then replace the card. The challenge tests should still find "Spring Step Challenge" and the leaderboard pages. If any of them now times out in `waitUntil`, the shared helper's conditions differ from what that test actually needs.